Tidy the key setup and XOR routine in `SbCrypto` so they are easier to read, with identical behaviour. The key is currently built through a needless empty-string buffer. The loop variable `mastIdx` is misnamed: it holds a running XOR value, not an index.

Right now the key method starts with an empty string and appends the hex form of one `SecureRandom` int. It then takes the bytes as `networkKey` and RSA-encrypts them. The empty string and append add nothing, so I can assign `networkKey` straight from `Integer.toHexString(...).getBytes()` and keep the result the same. In `xorEncrypt`, `mastIdx` starts at zero and, for each byte, XORs in the input byte and then the key byte at `i % keyLen`. Its low byte becomes the output. It is a chained accumulator that never indexes anything, so I'm renaming it to `chain` and leaving the arithmetic and order untouched. This is purely about naming and clutter. I'm keeping the algorithm as it is because callers on the other end probably depend on the exact byte stream.

A test should pin down that, for a fixed `networkKey` and input, `xorEncrypt` produces the same bytes before and after the change. That includes inputs longer than the key, where the key wraps around. It should also check that the key method still stores the hex-string bytes it encrypts.